The file downloader misbehaves in several ways. A server that sends no content length makes it stop early and still report success, so later files are never fetched. A bad URL or a refused connection escapes the task entirely instead of reaching the callback. A failed file reports failure, then the loop carries on and success is reported as well. Progress and failure callbacks arrive off the main thread, which is unsafe for UI code. Callers need every file fetched, one clear outcome per run, and all callbacks delivered on the main thread.

Today doInBackground walks the URL list and does the risky setup outside any try: constructing the URL, opening and connecting the length-probe connection, and opening the stream. Only the file writing sits inside the try. If getContentLength returns -1, the loop bumps sucessCount and breaks. That counts the file as done without downloading it, and it silently skips every URL after it. Any exception thrown during setup leaves doInBackground uncaught, so the caller gets neither onSuccess nor onFail.

Inside the try, progress is sent by calling onProgressUpdate directly. That runs on the worker thread, so whatever callback.onUpdate does also runs off the main thread. The catch block calls callback.onFail from the worker thread too, then lets the loop continue. onPostExecute still calls onSuccess afterwards. A caller can therefore see a failure and a success for the same run. Any UI work in those callbacks races the main thread.

My plan is to move the whole per-URL body into the try, so that setup failures go down the same path as write failures. I will drop the -1 early exit and download unknown-length files as well. The progress arithmetic already only applies when the length is known, so such a file simply adds no share of progress until it finishes and sucessCount is bumped. For threading, the intended route is publishProgress. It lets AsyncTask deliver onProgressUpdate on the main thread, so I will use it in both places. For failure, I could post onFail to the main thread from the catch block. But that keeps the double-report problem and needs a handler. Instead, the catch records the exception in a field and breaks. onPostExecute, which already runs on the main thread, checks that field, calls onFail and returns before onSuccess. The first failed file ends the task and there is exactly one terminal callback. I will update the class comment to say so.

Some edge cases need care. Files that finished before the failure stay on disk; I am not removing them here. A failure mid-write may leave a partial file, and I should check whether the output stream is closed on that path. The local name still comes from splitting on File.separator, which is unchanged. If a failure happens before anything is written, no progress is published at all, which is fine. Any other callers that depend on the old onFail-then-onSuccess sequence probably need a look.

The test should record, for every callback, whether it ran on the main looper. For a normal download it should check the bytes on disk and that progress ends at 100 and never decreases. A server that omits the content length should still produce the full file and success. A list containing a missing object, probably surfacing as FileNotFoundException, should give only onFail, no onSuccess, and should not fetch the URLs after it.